A sound name containing a path separator, such as "My/Voice", cannot become a file name. Saving under it correctly stores nothing and shows the "no sound to store" message. However, if such a name reaches the loader, for example as the remembered sound on the next start, the app should not fail to start. It should simply load nothing, with no current sound name.

Today `loadSound` reads a saved sound through `openFileInput(name)` and only catches `IOException`. When that catch fires, it returns early and leaves the engine untouched. A name with a slash does not give an `IOException`, though. Android's file APIs reject path separators with an `IllegalArgumentException`, so that exception escapes `loadSound`. If the loader is called at startup with such a name, probably the remembered one, the activity never comes up. Saving under "My/Voice" already fails with the "no sound to store" toast, so the only gap is on the loading side.

I'll widen the catch to `IOException | IllegalArgumentException` and mention the unusable-name case in the doc comment. I'm not cleaning names before the call. Whether a name can be a file name is decided by the file API itself, and treating that rejection exactly like an unreadable file keeps one rule: a sound that can't be read loads nothing.

In the test I'll pull the pause/stop/destroy-and-rebuild sequence into a `restart()` helper, since two tests now need it. The renamed save test should check three things: saving with a slash shows the "no sound to store" toast, the app rebuilds after a restart, and `currentSoundName` is empty afterwards. The existing empty-name and nothing-recorded checks should keep their messages.